SelectionRegistrar currently keeps its registered selectables and its subselection state in an id-set type, and its shared SAVER is typed as a StateSaver. Callers and tests expect the registrar to behave like the runtime's other state holders. They expect a long-keyed object map for selectables and subselections, subselection state that is observable in the usual snapshot way, and a SAVER typed as the general Saver. The aim is to keep registry code consistent with the runtime's own types.

Today selectableMap is an IdSet, and subselections is built with LazyHolders.lazy around TimelineDefaults.EMPTY_SET. getSubselections casts the state value back to IdSet. SAVER is a StateSaver built with 28, a SaveAction and a RestoreAction. What the registrar really keeps is selectables keyed by a long id, and unsubscribe already looks entries up by selectable.id through contains. A MutableLongObjectMap states that intent directly. Seeding subselections through SnapshotStateKt.mutableStateOf with the shared LongObjectMaps.EMPTY makes reads and writes go through snapshot state rather than a lazy holder. The one-off IdSet-backed wrapper would only keep the mismatch alive, so I am not keeping it. I keep the existing getClass null check on the empty value.

The Saver swap only renames the type. The constructor arguments and the save/restore actions stay as they are. The test that reads SelectionRegistrar.SAVER has to declare it as Saver, and it should still check that save returns the counter value and that restore rebuilds a registrar whose counter matches. The behaviour in unsubscribe must not change: an unregistered id is ignored and afterSelectableUnsubscribe is not called. Other places that touch selectableMap or getSubselections probably still assume IdSet and need a look. The shared empty map also needs care, so no caller mutates LongObjectMaps.EMPTY in place.